The executeAsync helpers in our activity and fragment base classes compare the Android SDK version against a bare literal 8 to decide whether to use the thread-pool executor. The magic number is unexplained and duplicated. The same named API-level value should be used everywhere so the intent is readable and consistent.

In NoSwipeUniversalConfigActivity, executeAsync checks whether SmartSDKVersion.getAndroidSDKVersion() is greater than 8. If it is, it runs ActivityAsynTask with executeOnExecutor on AsyncTask's THREAD_POOL_EXECUTOR. Otherwise it takes the plain path. UniversalConfigActivity, UniversalFragmentConfigActivity and BaseFragment repeat the same literal. A reader has to know that 8 is an API level, and the copies can drift apart. I'm replacing the literal with a named constant, AppSDK.API_8, from the commonui utils package. I'm not inlining Build.VERSION_CODES, because the project already routes version checks through its own SmartSDKVersion helper, and a project constant sits beside it.

The comparison has to stay strictly greater-than with the value 8, so that version 8 still takes the plain path. That means AppSDK.API_8 must actually hold 8, which I still need to confirm in AppSDK. Each file also needs the import. Behaviour shouldn't change, so a check that version 8 goes down the plain path and version 9 uses the executor pins down the boundary.